GameState and PopupWidget are each imported from several different packages across the codebase: lorviDex.app, lorviDex.game, lorviDex.gamestate and lorviDex.vw for GameState, and lorviDex.popups and lorviDex.xf for PopupWidget. Each type should have one canonical package so every file resolves to the same class and the code compiles consistently.

In this linkui file, GameState comes from lorviDex.app and PopupWidget from lorviDex.popups. Other files use the same simple names from other packages. Those names should resolve to one class each. The consolidation puts GameState in lorviDex.state and PopupWidget in lorviDex.popup. I am pointing imports at those packages and not adding re-exports or wrapper classes in the old ones, because wrappers would keep the split alive. For this file, the fix is limited to the two import lines. No other import or code here changes.

The same sweep touches other files beyond their imports. Some call setContent where they used to call setActivity. Some rename getMenuId or getKind to getFlags. Some rename show and hide to onShow and onHide. This file probably needs a look for calls to those old names too. The test is compilation: no file should still import GameState or PopupWidget from any of the old packages, and linkui should build against lorviDex.state and lorviDex.popup.